In the order detail screen's follow-up question history, rows can show text from a different follow-up when a question, response or timestamp is missing. This happens because list rows are recycled. Also, any angle brackets or other markup in a user's question or a lawyer's reply are interpreted as formatting instead of being shown literally. Each row should show only its own content, and that content should appear exactly as typed.

Right now the adapter's convert method writes to each of the four views only when the matching field on UserAdditionalQuestion is non-null. The old comment even says a null field leaves the view unchanged. In a recycled RecyclerView holder, "unchanged" means whatever the previous item put there. So a follow-up with no lawyer response yet can display another item's reply and reply time. The fix is to write to every view on every bind: the formatted text when the field is present, an empty string when it is null. I could instead drop the null checks and let the string templates run, but then a null question or response would print the literal text "null". convertTime probably shouldn't receive null either, so I keep the branches and add else clauses.

The second problem is that question and response are interpolated raw into the string passed to Html.fromHtml. That means user-entered markup gets parsed along with the bold, coloured prefix label. I'll run each value through Html.escapeHtml after toString(), so only the label is treated as HTML and the body shows verbatim. Timestamps go through setText, not Html, so they don't need escaping. A test should bind an item with all fields set, then rebind the same holder with null response and responseTime, and check those views are empty. It should also check that a question containing "<b>" or "&" renders literally.